The binding classes in app.ui.binding have generic names like LoadingBinding2, ImageTitleBinding, AvatarBinding and ActionButtonBinding. These names don't say which view or fragment owns each one. Rename them after the view or fragment that uses them, so readers can match a binding to its layout and owner at a glance.

CircleCountDown reads its binding through a ViewBindingProperty. Both getBinding and the static bindingOf, which exists so the anonymous timer can reach the private getter, return LoadingBinding2. That name says nothing about the countdown view. "2" suggests a second loading binding, which it is not: it holds a root ConstraintLayout, a progressBar and a messageText. CircleCountDownBinder's FunctionReferenceImpl signature already names ViewCircleCountDownBinding, so the class name disagrees with its own descriptor. Renaming the class to ViewCircleCountDownBinding and updating the import and both return types here is a pure rename. Fields, the constructor arguments and the binder's view lookup stay the same.

The same pass covers HomeHeaderView, HeaderView, ViewTopRank and CongratFragment, along with CircleCountDownBinder's super call and constructor. The other binders and any remaining users of the old names still need a check so nothing keeps importing a class that no longer exists. There is no behavioural change to test. A successful build, plus a quick check that the countdown view still inflates and the timer still updates messageText, is enough.